The Dragon Tiger bet-area chip and the Zenlarel bet-spot chip each carry their own copy of the code that formats and shows the staked amount. The two can drift apart. The Dragon Tiger chip should show amounts exactly as the Zenlarel chip does, from one shared implementation.

Today ChipViewZenlarel is a final class with a private showAmount. That method finds the chipAmount TextView and fills it with NumberFormatUtils.formatCompact of the amount. ChipViewDragonTiger extends ConstraintLayout directly and has a byte-for-byte copy of that private method. Its setTmpChipOnTable and setConfirmChipOnTable feed it tmpAmount and confirmedAmount from a BetSlot. I want a single owner of the formatting. So I make ChipViewZenlarel open and showAmount protected, and have ChipViewDragonTiger extend it. That lets me drop the duplicate method and its imports, and update its doc comment.

I could pull the logic into a standalone helper instead. But the Zenlarel chip is probably already a ConstraintLayout-based view, and subclassing keeps the Dragon Tiger constructors unchanged. The catch is that the Dragon Tiger chip also inherits Zenlarel's public setters, so whatever Zenlarel does in its init or layout inflation still needs a look. A test should check that both setters render the compact-formatted amount into chipAmount.